The mini-game screens pass bare integers as sound and font IDs: 2, 3, 5 and 6 to the sound player, and 0 and 1 to the string manager's font selector. Anyone reading TrueOrFalseBonus, or the other mini-games that share these calls, has to remember which number means the "good answer" jingle, the loss sting or the main font. This invites wrong picks and makes renumbering the sound or font tables risky. These call sites should refer to the sounds and fonts by meaningful names. Behaviour, meaning which effect plays and which font draws each screen, must not change.

Right now TrueOrFalseBonus plays sound 2 when the player answers correctly and sound 3 when the answer is wrong. At the end of the round it plays 5 or 6, depending on whether the player reached the winning result text or the losing one. Its draw methods call setCurrentFont(0) before drawing the scroll panes, the answers and the soft keys. None of these numbers say what they mean. The same numbers recur in CounterClockWiseMG, BiggerOrLessBonus and FinalStage, where font 1 also appears for secondary text. So the meaning lives only in whoever remembers the mapping.

The sound and font managers presumably already define named constants for these slots, or can. I'll use KitSound.SFX_GOOD, SFX_BAD, SFX_WIN and SFX_LOOSE for 2, 3, 5 and 6. I'll use KitFontManager.FONT_PRINCIPAL and FONT_SECONDARY for fonts 0 and 1. I'm keeping the existing spelling SFX_LOOSE rather than renaming it here, so this stays a pure substitution. I could have added private constants in each mini-game, but that just copies the mapping into every class. The names belong next to the sound and font tables they index, so every caller shares one definition.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or the game quietly plays a different effect or uses a different font. I need to confirm those values in KitSound and KitFontManager before relying on them. The sound numbers also need checking in context. In this file, 2 and 3 sit in the correct and incorrect branches, and 5 and 6 sit in the win and lose branches, so they map cleanly. FinalStage uses sound 4 in scrollStrip, which needs its own appropriately named constant. All of the mini-game classes that use these literals should move over together, and imports need checking wherever the Kit classes live in a different package.

A test can assert that the constants equal the old numbers: SFX_GOOD is 2, SFX_BAD is 3, SFX_WIN is 5, SFX_LOOSE is 6, FONT_PRINCIPAL is 0 and FONT_SECONDARY is 1. That pins behaviour in place. A quick play-through of each bonus game should also hear the same cues and see the same fonts as before.